Several tests in CheckResultsJobsTest open the homework detail screen for task 601, "一元一次方程练习", and each one copies the same long launch Intent. The copies carry the same task id, resource name, task type and result source, repeated word for word. Any change to how that result screen is launched has to be made in every copy, and a missed copy would quietly test a different screen. I want this launch written once and shared by these tests. The tests should keep checking exactly what they check today.

Right now three tests build the same Intent inline and pass it to start with HomeWorkDetailActivity.class. The three are resultPerQuestionFlipAndOneStudentQuestion, resultsByClassWeakPointsFinishedListAndOneStudentHomework, and one test that does this inside a try block after some setup. Each Intent carries taskid 601L, RESOURCE_NAME "一元一次方程练习", TASK_TYPE 1 and result_from "app". The need is plain duplication. The extras are string keys, and a typo or one changed value in a single copy would still compile but would point that test at a different screen state.

I plan to add a private static helper next to the existing view helpers such as withText. It returns the started HomeWorkDetailActivity with exactly those four extras, and I give it a short doc comment naming task 601's 作业详情. A helper that returns the activity is better than a shared Intent constant. An Intent is mutable, so a test that adds an extra to a shared instance could leak that change into the others. A fresh Intent on every call avoids this. I considered taking the task id or name as parameters, but only this one task is launched this way here, so a helper with no arguments keeps the call sites short. A future task can get its own helper later if needed.

Each call site becomes a single assignment to detail. Nothing around it changes: the awaits on R.id.percent, the clicks on rb_weakpoint, and the cacheStudents call in the weak-point test all stay the same, and so does the try block in the other test. The change alters no behaviour, so no new test is needed. The three existing tests must pass as they do now, which shows the helper launches the same screen.